The red/blue answer bar on the question screen is meant never to let either side disappear, but when the stored percentage is 100 the red side takes the whole bar and the other side is squeezed to nothing. The red share should top out so the other side always keeps a visible piece. Separately, the layout callback that sizes the bar stays registered after the fragment's view is torn down. It can keep old views alive and fire against a screen that no longer exists, so its lifetime should end with the view.

In onCreateView, redAnswerLayout gets an anonymous OnGlobalLayoutListener that reads answerBar and question. It maps question.getPercentage() through 0.1*100 + 0.9*p, clamps the result to 100 and writes it as the red layout's weight. The comment promises that neither side shrinks to nothing, yet an input of 100 yields 100. The companion weight is probably derived from the remaining share, so the other side ends up with zero. I will lower the clamp and the bound in the comment to 90. That leaves at least a share of 10 on each side: 0 still gives 10, and anything that maps above 90 is cut to 90. I am keeping the linear formula and only moving the cap because it is the smallest change that holds the stated invariant. Rescaling would shift every other value and change how the bar looks for ordinary data. I should still check how the other side's weight is computed, to confirm it really ends up at 10 and not somewhere else.

The second problem is that the listener is never unregistered. Nothing keeps a reference to it, so nothing can remove it. I will store it in a field when I register it, and remove it in onDestroyView. At that point the view is still attached, so getViewTreeObserver returns the same live observer and not a fresh one. If the callback already unregisters itself somewhere, a second removal is harmless.

A test should cover three cases: percentage 100 gives weight 90, percentage 0 gives 10, and after the view is destroyed further layout passes no longer reach the listener.